The rank list fragment shows stale or wrong data in several situations. When the system recreates the fragment, it forgets which edition and pktype it was built with. When the list is refreshed, or the screen returns to the foreground, the old entries can stay on screen even though the data behind them was cleared. A failed or network-error page load either does nothing or moves on to the next page, so retrying skips data. The list should keep its filters, never show cleared rankings, and let a failed page be retried.

Today getIntance calls setEdition on a fresh RankListFragment and returns it, so edition and pktype live only in fields. If the system destroys and recreates the fragment, it comes back through the no-argument path with those fields at their defaults. That means a hot/new or H5 page can silently switch to the default filter. The usual fix is to put both values into the arguments Bundle in the factory and have onCreateView call setEdition from getArguments(). Arguments survive recreation; fields and a custom constructor do not. I keep the existing setEdition call in the factory so nothing that reads the fields before onCreateView changes behaviour.

The display problem comes from datas being the adapter's own list. In onRefreshing, setNewData(datas) is followed by datas.clear(). The resume path clears datas and topDatas and then requests page 1. Neither tells the adapter, so the RecyclerView keeps drawing rows that no longer exist. If the reload then fails, the old ranking stays up indefinitely. A notifyDataSetChanged right after each clear makes the empty state real until new data arrives.

Paging has a related hole. Callers pass pagecode++ into getRankData, so pagecode already points past the requested page when the callback runs. onError does nothing at all, and the branch for a response with no list calls loadMoreFail but leaves pagecode advanced. The next attempt then probably asks for the following page and skips one. Setting pagecode back to page in both failure paths, and calling loadMoreFail in onError as well, means the adapter offers a retry and that retry hits the same page. Whether the load-more listener really re-reads pagecode this way still needs a quick look.

A test should show that the list follows the data when a reload fails. It can open the rank screen, check that both pages list their games, make the rank request fail, pause and resume the activity, and let the handler run. Then the first page's RecyclerView must no longer contain a previously shown title such as 卡牌幻想. The failure has to be switched off again afterwards so the H5 checks still load normally.